When the login state changes to "logged in", the app re-initializes its third-party setup when it should sign the user in to those services. The app also stores the server's notification setting through a redundant wrapper. That value should land directly as the total notification switch, with behavior unchanged.

When the login/logout event arrives and `mLoginOut` is 1, the code calls `LoginOutManager.logout()`. Otherwise it builds a `ThirdConfig` from the stored user info, calls `init()` on it, and then `getSettingInfo()`. Running the full init again on every login is the wrong step. What the event calls for is signing the user in with the current user info, so I call the login entry point on `ThirdConfig` instead. I still need to check what that method does with the user info, and confirm that the one-time init still runs at startup somewhere else.

In the settings callback, the value is written only when `result` is non-null, `errno` is 0, and `data` and `setting` are non-null. In that case `receive_notification` goes through `setReceiveNotification`, which only forwards to `setTotalSwitcher`. That wrapper is leaving `PersonalConfigSP`, so I call `setTotalSwitcher` directly, and the stored result stays the same. Tests should pin down four things:
- a login event reaches the `ThirdConfig` login path and still fetches settings;
- the logout branch still calls `LoginOutManager.logout()`;
- a successful response is reflected in `getTotalSwitcher()`;
- a non-zero `errno` or a null `setting` leaves the stored switch untouched.